The video and live tab only ever shows one page, the course list. The subjects and live rooms never appear, so users cannot browse them. The tab should page through courses, then subjects, then live rooms, each with its own content.

Right now VideoPagerAdapter in VideoAndLiveFragment holds a single CourseListFragment. getItem returns it for every position, and getCount is pinned to 1. The comment on the field even warns that the count must stay 1 because one fragment serves every position. That is why the subjects and live rooms are unreachable: the pager simply has no second or third page. Raising the count alone would hand the same fragment instance back for several positions, which FragmentPagerAdapter cannot manage.

So I keep the existing mCourseListFragment for position 0, because update(productId) probably still drives it. Positions 1 and 2 get fresh VideoFragment.newInstance instances with type 11 for subjects and 12 for live rooms. getCount becomes 3, and I rewrite the field comment to describe the page order. The tabs or indicator bound to this pager probably need a look to make sure they show three titles. A test should check that the count is 3, that page 0 is the course list, and that pages 1 and 2 are VideoFragments for types 11 and 12.